The daily pane's bottom toolbar labels its undo and redo buttons for screen readers with fixed English text ("Undo", "Redo"). Translated builds therefore announce these buttons in English. These labels should come from the app's localized string resources, as other shared UI text is being moved to do, so accessibility text follows the user's language.

Right now EditorBottomToolbar puts two IconButtons in an end-aligned Row. Each one's Icon gets a hard-coded contentDescription of "Undo" or "Redo", and enabled is tied to canUndo and canRedo. Those strings never pass through the Compose Multiplatform resource system, so they can't be translated. Other screens are getting the same treatment right now: the back button, "Untitled", and "Paste"/"Delete" in the canvas menu. So the right fix is to follow that pattern and not leave these two labels as literals.

I'll import Res, the generated editor_toolbar_undo and editor_toolbar_redo accessors, and stringResource, then call stringResource inside each icon's content lambda. That lambda is composable, so the call is fine there. The two keys must exist in the shared strings file with English values that match today's text, and ideally in every translated locale too. Otherwise the generated accessors won't compile, or the fallback kicks in. Button behaviour and enabled state don't change. A UI test should find the buttons by content description through the resolved resource and confirm the English text still reads "Undo" and "Redo".